The mall list test for picking a category from the drawer only covers the wearing categories tab, the one that opens first. The drawer also has a second tab with the plain categories. Nothing checks that switching to it loads its own tree with the same shape, or that picking a kind from it still narrows the goods list. A regression there could go unnoticed. The test should cover both tabs and show that each lists 蔬菜's "all" row and its two kinds, with 根茎类 last. It should then check that choosing 根茎类 from the plain tab filters the list to the carrot row and puts the kind's name on the category button.

Today the category test opens the drawer through `radio_select_category`. It waits until `categories(list)` has three groups, clicks group 0, and waits for three children under it. It then reads the third child's `tv_category_child`, expects 根茎类, and clicks that child. After that it waits for the rows to become exactly "胡萝卜 2.5kg/袋" and checks that the button reads 根茎类. All of this runs on the wearing tab that the drawer opens on. The plain tab, behind `radio_order_all` in the shown `CategoryFragment`, is never touched.

I want the same open-and-read step on both tabs. So I pull the group click, the wait for three children, and the reading of the three child labels into a small helper that returns the labels as a list. Each tab is then one assertion that entry 2 is 根茎类. I keep the final child click outside the helper. It only has to happen once, on the tab that is left showing, which is the plain one, so the filter is exercised through the second tab. The helper passes `i == 2` as the isLastChild flag, which matches the old `getChildView(0, 2, true, …)`.

The tricky part is knowing when the switch has actually happened. Both tabs are expected to have three groups, so waiting on group count alone could pass straight away on the old wearing adapter. I keep a reference to the adapter that is showing before the click. The wait then requires a different adapter instance and three groups. This relies on the drawer probably installing a new adapter when the tab changes rather than refilling the old one. If it refills in place, this wait would time out, and I need to check how the fragment swaps its data. Group 0 also starts collapsed again on the new adapter, so clicking it in the helper expands it rather than folding it shut. That is probably fine, but it is worth confirming.

The test should pin down three things. Each tab shows 蔬菜 with its "all" row plus two kinds and 根茎类 in the third place. The tab switch really replaces the tree. Picking 根茎类 from the plain tab still gives the single carrot row and labels the category button 根茎类. No production code needs to change for this.